A newly registered user who follows nobody sees nothing useful on the Following tab of the main screen. Instead, that tab should suggest hot users to follow, and tapping follow on one should really add them to the user's follow list. This behaviour needs a test.

The test adds coverage for the empty-following case of the attention tab. First I make sure another user exists with a known nickname by reading it through `getUserProfile`. Then I log in a fresh account, open `MainActivity`, and switch the `ViewPager` to index 1, where `AttentionFragment` lives. Once the UI is idle, I look up `search_result_recyclerview` inside that fragment and wait until its texts contain the other user's nickname. That pins down that suggestions come from the server and are rendered at all. I probably need to check that the fresh account really follows no one, so that the fragment takes the empty path.

Clicking `click_attention` on the first child assumes that the first suggestion is the user I want. That could be fragile if several hot users exist, so it is worth a look. The test finishes by waiting until `getFollowList` for the token contains the nickname. This confirms the follow reached the backend rather than only flipping the button state.